Shared helpers such as ConfirmDialog, StringUtils, DensityUtils and ThreadPools are imported from different packages depending on the module. Each helper should have a single agreed home. That way every file, this HTML-editor one included, builds against the same classes, and the old scattered copies can be retired.

This file currently pulls ThreadPools from app.core.thread, ConfirmDialog from app.widget.dialog, and DensityUtils and StringUtils from app.base.util. Other files reach the same helpers through entirely different packages, so the codebase carries several parallel copies. The consolidation puts ConfirmDialog under app.common.dialog and the string and density utilities under app.common.util. ThreadPools moves to app.main.mobile.common. ImageLoader, NetworkUtils2 and ToastUtils keep their app.base.util imports, matching where the other files point them. So I change only the four imports and leave the code that uses them alone.

I am assuming the new classes keep the same names and method signatures. The call sites here still need a look for any static method the old StringUtils or DensityUtils had that the new one lacks. The same goes for any ConfirmDialog constructor or builder differences. A compile of this module is the real check. A quick run that opens the confirm dialog would confirm its behaviour is unchanged.